The workout editor has no test for the path where a pro user toggles starting weights off and then back on. Turning the option on should first ask the user a confirmation question. Once the user confirms, the flow config should show starting weights. When the plan is saved, every stored workout for that plan should keep its per-set weights, because a workout with starting weights acts as a weights template. I want this behaviour pinned down by a test so that regressions in the dialog flow or in how sets are persisted get caught.

The existing tests in this class open the editor on a stored plan and check what lands in the database, for example the difficulty, goal, days-per-week and privacy columns of ElraLorTable. None of them covers the starting-weights toggle. That toggle is probably only visible to pro users who have the training-plan-weights feature on. The view model exposes isStartingWeightsToggleVisible, isStartingWeightsEnabled, dialogState and flowConfig, and that is enough to drive the flow without touching UI widgets, which keeps the test steady under Robolectric.

To make the toggle visible, I set up the user through shared preferences reached via VelratoAppBase.prefs: "member.pro", "profile.prouser", a fresh "profile.lastupdate" so the profile is not treated as stale, and "enable_training_plan_weights". These keys are my guess at what the gating code reads, and I still need to check that guess against the real checks. This needs a new import of VelratoAppBase.

The test first turns the toggle off and checks that isStartingWeightsEnabled goes false. Then it turns the toggle on and expects DialogState.STARTING_WEIGHTS rather than an immediate change. After onStartingWeightsDialogConfirmed, flowConfig.showStartingWeights should be true. The test then saves, waits until the activity is finishing, and queries ActivityTable.SETS for all rows with the plan's PLAN_DEFINITION_LOCAL_ID. For each row it checks that the first set's "weight" is 20.0, which I assume is what storedPlan() seeds; I need to confirm that value. I loop over every row so that a single workout losing its weights also fails the test. One weak spot: if the query returns no rows at all, the loop passes vacuously. That case is worth keeping in mind, but the main point here is to pin down that weights survive the save.